The ad manager's method that fetches splash ads is called `reQuestinfo`. The name is misspelled and says nothing about what the method does, so callers in the exit-ad screens and in manager setup are hard to read. The method should have a name that says it requests splash ads, with its behaviour unchanged.

Right now `DalsariaAdManager.reQuestinfo()` only calls `requester.requestAdvertisementAndStorage` with the splash position id. Its doc comment already says it fetches the splash ads into the ad database, but the name suggests a generic "request info" with odd casing. It is called during manager initialisation right after `AdLoader.loadSplashAds(null)`, from the exit button's click path in `ExitAdTarget`, and from the key-handling exit path in `ExitAdController`. I am renaming it to `requestSplashAds` and not adding an alias that forwards to it. An alias would leave two names for one action, and the callers are few enough to update together.

In `ExitAdController`, the javadoc for the key handler mentions the method by name, so it has to change along with the call. Otherwise the comment points to a method that no longer exists. Each exit path keeps the same order: request, then `setIsRequest(true)`, then tell the listener. Nothing else moves. I still need to search the whole project for other references, including any reflection or string use, before I drop the old name. No new test is needed beyond making sure the project compiles and the exit paths still trigger a splash request.